When a saved shift summary is reopened, the Bolt, Uber and Other earnings fields come back pre-filled in a form that is not reliably read back as the same number. In some locales, re-saving without edits can change or lose the amounts. Pre-filled amounts should survive being read back unchanged, whatever the device language.

Right now the activity pre-fills the bolt, uber and other EditTexts from meta using formatMoney. That is a display formatter. It probably follows the default locale and may add grouping or a decimal comma, or use non-ASCII digits. The same fields are later parsed by readFieldAmount, which, going by the intent here, expects plain ASCII digits with a dot. So a value formatted for display does not parse back to the value that was saved. I still need to look at formatMoney and readFieldAmount to confirm exactly how they differ.

I'll pre-fill these fields with String.format(Locale.ROOT, "%.2f", value). Locale.ROOT gives ASCII digits, a dot separator and no grouping. I won't change formatMoney itself, because other labels likely rely on its localized look. I'll add a note to the existing pre-fill comment so the link to readFieldAmount is clear. Rounding to two decimals matches money precision. Negative values still format normally. A test should set a locale such as one with a decimal comma, load meta with amounts, and check that readFieldAmount returns the original values.